The giveaway entry option model's cash cost property has a long, inconsistent name. It is being given a shorter one to match the rest of the domain model. Every place that reads it, from the giveaway entries screen to entry analytics, has to follow so the project builds again. Behaviour must not change. Cash options still show "Continue", skip the terms, and go to checkout even when the yards balance would cover them. Yards-only options still show the formatted price. The analytics cash/yards split and counts must stay the same.

In `BaseGiveawayEntriesViewModel`, `cashCostValue` on `GiveawayEntryOption` drives several decisions. A null value on the first option turns on the terms display when the screen opens. Non-null values are counted for `cashCostsCount` in the `EntriesScreen` analytics event. `buildPayLabel` picks "Continue" for cash options and the formatted yards price otherwise. `buildOptionItem` passes the value to `formatYardsPriceUseCase.format` for the option label. The selection update sets `displayTerms` from it. At checkout, a non-null value sends the entry down the product checkout path, which requires a `productId`.

The model's property is becoming `cashCost`, so each of these reads has to switch over. `EntryPropertiesMapper` has to switch too: it uses the property to pick CASH_AND_YARDS or ONLY_YARDS and falls back to `0.0` for `priceValueCash`, which suggests a nullable double. Any other callers probably need a look as well. I could keep a forwarding property under the old name, but that leaves two names for one value and invites drift. A straight rename at every call site is cleaner, and the compiler will flag anything I miss.

This is a mechanical rename. The null checks must keep the same polarity, and the same value must still reach the formatter. The comment about cash taking priority over yards at checkout stays true as long as the `!= null` test comes first, and the `checkNotNull` on `productId` stays where it is.

Tests should pin down the behaviour, not the name. A cash option should show the "Continue" label, hide the terms, and go to checkout even with a sufficient yards balance. A yards-only option should show the formatted price and display the terms. `cashCostsCount` should count only the options with a cash cost. The mapped analytics should give CASH_AND_YARDS with the cash price for cash entries, and ONLY_YARDS with `0.0` otherwise.